The random-pick card that leads home's My List row shows its dice twice instead of once above its words. It should show the dice a single time over its caption, and a test should confirm the My List row reads correctly once a title is on the watchlist.

RandomPickContent draws a column with two texts. The first is a standalone 🎲 at 22 in the compact layout and 30 otherwise. The second is the caption at 12 or 14. The card seems to read as dice, newline, then the words, so the caption probably already carries the dice on its own line. That would put the separate dice text on top as a second copy. I am dropping the standalone dice and keeping only the caption, with its compact and regular sizes unchanged. The class comment then needs to say the caption holds the dice over the words. Stripping the dice out of the caption instead looks riskier, since the caption string may be used wherever the card is built, and the dice only needs to appear once.

In TabsTest, I can reach the My List row from the details screen. There I click "Details add watchlist", then "+ Row my list", and wait for "Details in watchlist". After going back home, CatalogueTest.after for "Row my list" with 2 items should give exactly two entries: the pick card as the dice, a newline and "Mylist pick random", followed by second.title. That pins both the single dice and the row order. The rest of the side-menu checks continue from there.